Leaving the settings screen right after submitting the email form, while the server has not yet answered, can crash the app once the late reply arrives. Opening the settings screen repeatedly also seems to start new Volley network threads every time. The screen should survive a user backing out mid-request. It should also reuse its request machinery rather than letting threads pile up.

The settings screen talks to the API through Volley. It looks like a new request queue is probably built each time a request is sent, so every visit spins up more NetworkDispatcher threads. A reply that lands after the activity is destroyed also runs callbacks that touch a dead screen, such as preferences, dialogs and toasts. The same pattern likely exists in the quiz and signs screens. So the fix should be one shared queue for the app plus callbacks that check whether their activity is still alive before touching the UI. Cancelling requests on destroy is an alternative, but the email change still has to reach the server, which the new test expects. Guarding the callbacks fits better.

For tests, I use the existing confirmed/not-confirmed test to record requestThreads() after the first activity. I assert the count is unchanged after the second, which pins down queue reuse. A new test stops the primary server and serves from a held server whose gate blocks the answer. It submits the email form, presses back and destroys the controller, then opens the gate. It waits until ApiServer.emails has the address, so the request really went through, then sleeps and idles the looper so the late callback runs. Passing without an exception shows there is no crash.